The shared playback state holder, MusicDataManager, now exposes its state through explicit getter and setter methods instead of properties. The notification builder still reads that state with property syntax, so it no longer fits the manager's API and will not build.

The notification should keep behaving exactly as it does now. While an audio ad plays, the previous and next buttons stay visible but do nothing, the ad title or a default ad title is shown, the ad description is shown when present, and the default ad artwork is used.

The notification class checks MusicDataManager.isPlayingAudioAds in six places. In updateState it swaps the previous and next slots in mActions for the disabled variants. In the two content-building paths it decides the title, the artist line and the bitmap. For title and description it reads MusicDataManager.adTitle and MusicDataManager.audioAds. All of these are property reads. The manager's surface is now method-based, so I need call syntax here: isPlayingAudioAds(), getAdTitle() and getAudioAds(). The same shift is under way in other callers. BaseAudioAdsService moves to setPlayingAudioAds(...) and setSkipEnable(...), and its own isInitialized becomes a call. BaseWidget moves to getCurrentSong() and isPlayingAudioAds().

I could keep Kotlin property-style shims on the manager so that this file stays untouched. That would leave two ways to read the same state, and the other callers are already moving to the method form. Updating every call site keeps one consistent API, so I change only the access syntax and leave the logic alone.

Behaviour has to stay the same. The empty-title check on getAdTitle() still falls back to R.string.audio_ads_title_nowplaying. getAudioAds() is nullable, so the null guard stays in place before adsDescription is read. The ad-playing check is still made separately for the previous and next slots and again for the bitmap. If the state flips mid-build, the result could be inconsistent, just as it can be today; this change does not try to fix that. I should grep for any remaining property-style uses of MusicDataManager members elsewhere, because other callers probably need the same treatment.

A test should cover both states. With an ad playing, slots 0 and 2 should hold skipToPreviousDisableAction and skipToNextDisableAction. The title should be the ad title, or the fallback string when that is empty. The artist should be the ad description when it is non-empty, and the bitmap should come from companion_default_audio_ads_noti. With no ad playing, the normal skip actions and track metadata should appear.